Several binding classes name their fields generically or misleadingly: relativeLayout, firstImageView, ivDelete, sizePanel and similar. The names don't say what each view is for, which makes wrong-view mistakes easy. The fields and constructor parameters should be renamed to reflect each view's actual role, consistently across screens.

In ActivityMoreListBinding, the StkRelativeLayout field is called relativeLayout. That names its type, not its purpose. The same field name appears in the choose-photo, cartoon fragment, photo detail, icon detail, production, shoot preview and paint bindings. In each of them it is the container that event handling hangs off, so I'm renaming it eventContainer everywhere for one consistent vocabulary. Here only that field and its constructor parameter change. The observed-field count of 1 and the other fields stay as they are.

I'm renaming instead of adding accessors because some of these constructors take several arguments of the same type. The shoot preview comment makes the point: swapped arguments still compile but bind the wrong views. Clear names are the cheapest guard against that. Any code that reads binding.relativeLayout, and the concrete subclasses that call these constructors, probably need updating to match, and I still need to check those. A test should confirm each screen's container still gets its event handling.